The share bottom sheet should show the share layout (the row of share targets and the cancel button) reliably, without depending on passing the layout through the base class constructor. The sheet's content must inflate predictably, because the share flow depends on it.

Right now `ShareDialogFragment` hands `R.layout.bottom_share_layout` to the `BottomSheetDialogFragment` constructor and relies on the base `Fragment` to inflate it. That ties the fragment to a layout-id constructor on the Material bottom sheet class, which probably behaves differently, or is missing, depending on the library version. I'd rather not depend on it. I'll drop the constructor argument and override `onCreateView` to inflate the layout myself with `container` and `attachToRoot` false. Everything else stays as it is: `onCreate` still applies `BottomSheetDialogStyle`, and `onStart` is unchanged.

A `BottomShareLayoutBinding` with `cancelButton` and `sharePlatformLayout` now exists, so I could inflate through it. But the rest of the fragment probably still looks views up directly, so switching to the binding is a larger refactor and I'll leave it out. This needs `LayoutInflater` imported. A test should open the sheet and check that the share targets and the cancel button appear and respond.